The G-code drawing object is hard to read. The arc code calls the cosine ratio "san" and the start and end angles "start1" and "start2". The draw method's paint parameter is named with a leading underscore. Several spots cast values that are probably already floats or keep one-use temporaries, and a neighbouring object names its cached G-code reference "dogcode". I want clear, meaningful names and less noise so the arc math can be checked at a glance. Rendering, arc sweeps, bounding rects and the public method signatures must behave exactly as they do today.

The path builder in DrawObjectGcode handles G2/G3 arcs. It computes the ratio i/r, clamps it to ±1 so that Math.acos cannot return NaN, and turns it into a canvas start angle. It negates that angle when j is positive. It then does the same for the end point, using lastX + i - currMM.x over r, and derives the sweep as 360 + start - end, negated, with the terms swapped for cmdNum 3. The math is sound, but the variable holding the cosine is named "san", which reads like sine, and the two angles are "start1" and "start2", which hides which one is the end. Anyone checking the sign rules has to translate names in their head. I'll rename them to cos, startAngle and endAngle. I'll also update the explanatory comments that mention start1 and start2, so the worked examples still match the code. In those examples, i=-5 and r=5 give a start of 0, and ending at (0,0) gives an end of 180.

The second kind of noise is the casts. The lineTo and moveTo calls wrap currMM.x * delta.x in (float). The setMaxMinArc call casts x + r, y + r, r, the start angle and the sweep. x and y are declared float, and the angles and sweep are float locals. r is probably float too, given how it is used. The PointMM fields are probably float as well. If so, the casts do nothing and can go. The compiler is the real check here. If any of those operands were double, dropping the cast would stop compilation instead of changing values silently. So a clean build confirms the removals are safe. I'll leave the casts inside the angle formulas alone, such as the (float) on the Math.acos result and the (float) on i in the division. Those do real work, either narrowing a double or forcing float division.

The parse loop and toGcode each build a GcodeLine or String into a temporary that is used once and then added to a list. Inlining these is purely cosmetic, and the order of evaluation and insertion stays the same.

In draw(Canvas, Paint), the parameter is called _paint, and the method reassigns it to this.paint when it is null. I'll rename it to linePaint. The null fallback and the single drawPath call stay as they are. Because only the parameter name changes, callers are unaffected.

DrawObjectLeftTopPoint caches the first DrawObjectGcode among its parent's items in a field called dogcode. getPosTypePoint and the cross-drawing path read that field after calling getCurPosTypeValue. I'll rename the field to gcodeObject everywhere and update the Javadoc and the inline comment that describe the caching, so the documented side effect still matches the name. The field is package-private, so I still need to search the package for any other reader before I rename it.

None of this should change behaviour, so tests should pin the numbers down. A G2 arc and a G3 arc with known i, j and endpoints should produce the same startAngle, sweepValue and bounding RectMM as before. The commented example is a natural fixture. It gives a start of 0 and an end of 180, a G2 sweep of -180, and a G3 sweep that wraps to -180 and is then negated to 180. A case where i/r falls slightly outside ±1 should still clamp and must not produce NaN. Calling draw with a null paint should still draw with the object's own paint. For the left-top point, the centre offset should remain modeRect.width()/2 plus the margin. The comment's example of (35,40) can serve as the check.